The web view activity's setup code uses a cryptic local name, cwvbl, for the shared button click listener, and the touch listener compares the touch action against a bare number. Both are hard to read. The code should say what it means, with no change in behaviour.

In CustomWebViewActivity, one CustomWebViewButtonListener is created and attached to backButton, forwardButton and refreshButton. It is held in a local called cwvbl, an unclear abbreviation that readers have to decode. Renaming it to something plain like buttonListener makes the wiring read naturally. Only the local's name changes. There is still one listener instance, it is attached to the same three buttons, and the toolbar visibility logic for qqLoginMode stays as it is.

The touch listener has the same readability problem. It checks getAction() against the literal 2 and needs a comment to explain that this is ACTION_MOVE. I'll compare against MotionEvent.ACTION_MOVE instead and shorten the comment. The constant has the same value, so scrolling still hides the loading overlay. This is a pure readability cleanup. A test only needs to confirm that the buttons still navigate and refresh, and that a move gesture still hides the loading view.